The doctor-role check on `UserConfigProvider` exists in two forms, `isDoctor2` and `isDoctor`, and screens such as reservation management, settings, chat and the mine page pick one or the other. Every doctor-role decision should go through one agreed check, so that doctor behaviour stays consistent and is easy to follow.

In the reservation-management home screen, `initView` shows `doctorServiceItem` only when `UserConfigProvider.getInstance().isDoctor2()` is true. `onStart` fetches untreated reservations only when the user is not a dealer type one or two and `isDoctor2()` is true. Call sites in other screens use the same `isDoctor2` check. I want `isDoctor()` to be the one doctor check, so I'm moving these two calls and the other call sites over to it. I'm not adding a second alias.

Before switching, I need to confirm that `isDoctor()` on the provider matches `isDoctor2()` for every account type. That includes accounts that are both doctor and coach, since `CustomerManagementActivity` and the toolbar combine the doctor check with `isCoach`. If the two checks differ, the service item and the untreated fetch would change for some users. A test should cover doctor, non-doctor and dealer users. For each one, it should check that the service item is visible exactly when the user is a doctor and that the untreated request fires exactly when expected. After that, I'll search the rest of the project for any leftover `isDoctor2` uses.